Several fragments define a broadcast receiver named after WeChat Pay, along with a field of the same name. None of these receivers deal with payment. They handle share success, profile updates, incoming messages, exam, topic and association refreshes. The misleading name confuses anyone reading or changing this code. The receivers should carry a name that reflects their general message-handling role. Behaviour must stay exactly as it is.

In MineFragment the inner class WxPayReceiver and its field wxPayReceiver are used in three places. registerMessageReceiver creates it and registers it for "sharesuccess", "uupdateinfo" and "receivemsg". onDestroy unregisters it. Nothing in it touches WeChat Pay, and the same name is probably copied into ExamFragment, HomeFragment, QingHuoFragment, TopicListFragment, AssociationListFragment and other fragments. I'm renaming the class to MessageReceiver and the field to messageReceiver everywhere, to match registerMessageReceiver. I'm keeping each one as a per-fragment inner class rather than merging them into one shared receiver, because each onReceive reacts to different actions.

This is a pure rename. The action strings stay untouched, including the odd "uupdateinfo" spelling that senders depend on. The existing quirks stay too: repeated registration on view recreation, the unguarded unregister in MineFragment, and the null check in QingHuoFragment. Comments that mention the old name, such as those in QingHuoFragment, need updating. I should also search the whole project for remaining references, including any outside fragments. A compile check covers most of it. A test would only need to confirm the registered actions still trigger refreshes.